When a FutureQuote is built from portfolio JSON, the last price and previous close lose their decimals: 123.9 becomes 123. The offset-aware price getters then return wrong values. Prices should keep their full decimal precision through the priceOffset scaling, so quotes display correctly.

Right now fromPortfolioJson reads latestPrices and pc as doubles and stores each with a plain (long) cast. The cast truncates toward zero, and nothing multiplies by 10^priceOffset first. The stored long is therefore the whole-number part of the price, unscaled. The getters that divide by the offset probably shrink it further. The fix is to scale each value by Math.pow(10, priceOffset) before converting. I use Math.round rather than a cast, because after scaling a value like 1.15 can come out as 114.999… and a cast would lose a unit.

On the edge cases: optDouble gives NaN for missing keys, and Math.round(NaN) returns 0, so absent prices still come out as 0. I need to update the Javadoc, which now blames the cast for that. If priceOffset is 0, the scaling is a no-op, but rounding now goes to the nearest integer where the cast truncated. A test should pin down a fractional price with a nonzero offset, a value that sits just below a rounding boundary, and a missing key giving 0.